The marker interface named `LunarFormatter` is misleading. It sits beside `LunarTextFormatter`, and readers take it for a formatter, when it only marks the owner of the lunar wheel-picker labels. The name should say that ownership role, so the calendar binder and the label formatter read clearly.

Today `LunarWheelBinder` implements a marker interface called `LunarFormatter`. The interface's own doc comment says it is the owner of the labels that `LunarTextFormatter` makes. So the type name says "formatter" while its role is "owner". `LunarTextFormatter` also stores it in a property called `listener`, which adds a third word for the same thing. Anyone reading the binder would expect it to format text, and it doesn't. I'll rename the interface to `LunarLabelOwner` to match its doc comment. I'll also rename the constructor property in `LunarTextFormatter` from `listener` to `owner`, so both sides use one term.

This is a pure rename, and no behaviour should change. The binder's import and supertype need updating. Every call site that reads `.listener` on a `LunarTextFormatter` instance, or passes it by that named argument, has to move to `owner`. I still need to search the project for those references. Nothing new needs testing. Compiling, plus the existing picker tests if any, is enough to show the year, month and day labels still come out as before.